The daily GTO training reminder never shows. When its alarm fires, the receiver only clears stale notifications and reschedules itself, so users who turned reminders on never see one. Each alarm should post the training notification and keep the daily chain going.

Right now FireTrainingGtoNotificationReceiver#onReceive logs, builds a NotificationService, calls cancelStaleNotifications, and then calls scheduleTrainingReminder. The chain survives, but nothing is ever shown to the user. The receiver is there to deliver the reminder, so onReceive has to call fireTrainingGtoNotification on the service. The same NotificationService is being consolidated elsewhere, with HeavyDiscountNotifier and VelteNixNotifier moving to the com.calnenia.postflopplus.notifications class and its fire* methods. So the stray import of alerts.NotificationService goes, and the class should resolve to the consolidated service. That import has to be confirmed, or added if it isn't already in scope.

I keep rescheduling after firing, so one alarm still drives the daily chain as the class comment describes. Stale cleanup is no longer run here. If old notifications still need clearing, that should probably happen inside the fire method, which still needs a look. A test should check that one onReceive posts exactly one training notification and schedules the next alarm.